The bindings and views still point BaseTextView at the com.tencent.jaltalor.component.common.ui package. That package is wrong for this project, whose shared text view lives under com.tencent.qgame.component.common.ui. Every binding and view that uses BaseTextView should resolve against the qgame package so the app builds and inflates correctly.

VideoRateDesItemBindingImpl's private constructor casts bindings[2] and bindings[3] to com.tencent.jaltalor.component.common.ui.BaseTextView before passing them to the superclass along with the LinearLayout root and the ImageView. The abstract VideoRateDesItemBinding imports BaseTextView from the same jaltalor package. Because the class lives under com.tencent.qgame.component.common.ui, the cast types must move to that package too. If they don't, the fully qualified names fail to resolve, or they no longer match the field types the base class declares. I keep the fully qualified form and only change the package segment, which fits how the rest of this constructor is written.

This is not a fix for one file. The same stale import appears in many Java bindings, Anko Kotlin components and at least one activity. All of them need the same rename, and any remaining references still need a look. A compile of the whole module should confirm that no jaltalor reference is left. A simple inflation test for videorate_des_item_view should also check that both text fields are non-null BaseTextView instances.